Preference reads and writes are spread across several helpers: SpUtils and PrefsUtils from commonutils.file, and PrefStore. Each ad presenter and utility picks whichever helper it happens to import. For example, TemplateProAdPresenter stores its reward-unlock expiry through SpUtils, while its sibling helper uses PrefStore. Move these callers onto the single shared preference utility in the commonutils library. Persisted keys, default values and unlock-expiry behaviour must stay the same, so existing rewards keep working.

TemplateProAdPresenter does three things through SpUtils against storeName, keyed by unlockKeyPrefix plus the template id. markRewarded writes an expiry of now plus adConfig.getEffectiveTimeMillis(). The onAdClosed callback writes the same value. The gate check reads the key with a 0L default and treats a value at or below now as expired. Nothing about that logic is wrong. The problem is that the same kind of data goes through different helpers in different classes. HomeRewardAdPresenter, DeviceInfoUtils and InterstitialAdPolicy use SpUtils or PrefsUtils, and the helper-impl presenters use PrefStore. I'd rather point every caller at the library PreferenceUtils than add adapters around the old helpers. That keeps one import and one API. The other choice, keeping SpUtils and forwarding it to the new class, would leave two spellings in place.

The main risk is storage compatibility. PreferenceUtils.putLong and getLong, with and without a store name, and the Context-taking variants used elsewhere need to read from the same backing file and keys as the old helpers. If they don't, existing unlock expiries silently reset to 0L, and users who have already rewarded lose their unlock. I still need to confirm that, and check for any remaining SpUtils imports across the project. A test should write an expiry through the old path and read it back through PreferenceUtils. It should also check the boundary exactly: a stored value equal to now counts as expired, and one greater than now keeps the template unlocked.